SyncWalletCoroutine does not line up with the XDC gateway. It calls gateway and wallet methods that do not match the gateway's sync steps, and it writes the chain's latest block number into the wallet's balance field. XDC wallet sync is moving onto this use case, so it needs to build and produce correct rows. History should be confirmed against the right block height, and the node's balance should actually be stored.

The XDC syncer now hands off to SyncWalletCoroutine instead of a single gateway syncWallet call, so this use case has to work against the gateway's steps. Right now it checks wallet.needsFullSync() and calls getBalance/checkBalance. The gateway exposes refreshBalance(address) and storeBalance(balance), and the staleness check I want on the wallet is isStale(). It also imports CompositeException from errors, and I am switching that to the RxJava class. The real bug is in the history job. getTotalSupply returns the chain's latest block number, and the code copies it into balance. fetchTransactions counts confirmations from the wallet's block height, so the copy has to set blockHeight instead. Otherwise confirmations are computed from a stale height and the balance field gets clobbered.

I keep the structure as it is: an early return with a 1-second delay when the wallet isn't stale, parallel async jobs, and exceptions collected into errors and logged. Renaming the gateway methods to friendlier names would touch every implementer, so I match the names that exist. A test should check three things. A non-stale wallet makes no gateway calls. A stale sync passes a wallet whose blockHeight equals getTotalSupply's value to fetchTransactions. The refreshed balance reaches storeBalance, and a balance failure lands in errors.